The interstitial ad code in the Clock activity is hard to read. The helper that requests an ad has a cryptic abbreviated name, and the local request variables use an underscore-prefixed style that doesn't fit Java conventions. Rename them descriptively so maintainers can follow the ad loading flow. Behaviour must stay exactly as it is.

In the Clock activity, the setup code creates an InterstitialAd, sets its unit id from R.string.admob_id_interactive, and calls intLoad() to request an ad without keywords. The AdListener shows the ad when a load completes. If the ad reports not loaded, it logs under the "AdMob" tag and calls intLoad() again. After that, the setup code builds a second request with the keyword string "game, free, race, car" and loads it. The name intLoad says little, and both local requests are called _adRequest, so the two request paths look the same when you read them.

I am renaming the helper to loadInterstitial and updating its two call sites, the initial one and the retry in the listener. The keyworded request becomes keywordRequest, which separates it from the plain adRequest inside the helper. This is a rename only. The request builders, the keyword string, the call order and the listener logic stay the same. intLoad is package-private, so other classes in the package still need a check for references. A test only needs to confirm that the same loads happen in the same order as before.